After the music service loses audio focus and pauses playback with a fade-out, pressing play again resumes the track with no audible sound. The volume stays at the faded-down level until something else changes it. Resuming after a focus-loss pause should play at the normal level right away, and a player test should cover this.

In the MusicService resume path, the player is started if it is not already playing. adjustVolume(0) is called only inside the fadeInTime > 0 branch. When fadeInTime is zero, nothing resets the volume. A pause caused by onFocusLost probably fades the volume down before pausing, so the next resume plays silently. The fix is to move adjustVolume(0) out of the fade-in branch so it always runs after start. The fade-in timer can still take over from that point when fadeInTime is positive. I prefer this to resetting the volume inside the pause or focus code, because any route into a resume then gets a known starting level.

To test it, PlayerTest needs access to the Robolectric ShadowMediaPlayer itself, not only its data source. I'll move the reflection on the private mediaPlayer field into its own helper, and have dataSource() call that helper. The test calls onFocusLost and waits for playerState to become PAUSED. It then taps play_or_pause and asserts the left volume is 1 within a small tolerance, which probably holds only when fadeInTime is zero in the test setup.